When you scroll the choiceness history list, rows that Android recycles keep the name and icon of the entry they were first built for. Tapping their play button starts that old entry instead of the one now in that position, so the list shows and plays the wrong items. The same problem affects the other choiceness and classify lists. Each row should always show the column name and picture of its current position, and its play button should play that position's entry, however the views are reused.

Today getView in ChoicenessHistoryAdapter binds everything inside the convertView == null branch. That covers the name text and colour, the imgLoader task for the picture and the playImg click listener. When a recycled view comes in, the else branch only reads the tag into an unused local called tag and returns the view untouched. The listener's closure captured the position and curView from the call that inflated the row. So a reused row keeps the old text and picture, and zhuanJiPlay.play gets historyList.get(oldPosition).

The fix follows the standard holder pattern. I hoist the ViewHolder declaration above the if, so that both branches assign it: a new holder that gets tagged in one branch, the holder from getTag in the other. All the binding then runs after the if on every call. I could instead keep the bind-once code and also rebuild it in the else branch, but duplicating it invites drift. Only the findViewById lookups and setTag truly belong to inflation. Setting a fresh OnClickListener on each call is cheap. It replaces the previous listener, so each click sees the current position and the current row view.

One edge case remains. When getPic() is empty, no image task is queued and the icon keeps whatever it last showed, which on a reused row means the previous entry's picture. That is still worth a look, for example clearing the image or setting a placeholder. zhuanJiPlay must still be set before any tap. The hot, type and classify adapters share the same pattern and need the same restructuring. A test should scroll past more rows than fit on screen, or call getView with a recycled convertView for a different position. It should check that the name text matches the new item, that an image task is queued for the new picture, and that clicking play passes the new position's entry and the same row view to zhuanJiPlay.